Villagers from the MCA mod, such as mca:male_villager, should be handled like the mod's own villagers when they enter the world. That means being marked as assigned and getting a race. Today nothing checks that this holds for the other mod's villager type. A regression here would quietly leave those villagers with no race, so a systems test should pin the join behaviour down.

Most of SystemsTest drives the game through a console. It runs commands like /setrep, then checks player variables such as Reputation or currendSpeed. The join handling for villagers is not covered: a villager joins the level, gets latched with the "invincibleAssigned" persistent flag and gets a race in the RaceRegistry. The hook for this is probably VillagerGiftHook. MCA villagers arrive through a different entity type, so this is the path most likely to break without anyone noticing. I'll add a test that runs "summon mca:male_villager 40 64 40" and then "tick 5" so the join event fires. The test then finds the entity on the overworld by comparing its BuiltInRegistries.ENTITY_TYPE key to the string "mca:male_villager". Matching on the registry key keeps the test free of any compile-time dependency on MCA classes.

The test should assert three things. The entity exists. Its persistent data has invincibleAssigned set to true. RaceRegistry.get for the overworld and the villager's UUID returns "§f§lHuman". Every world access except the persistent-data read goes through onServer, so those reads happen on the server thread. At the end the villager is discarded, so later tests in the same console session don't see a stray entity. The test needs MCA to be on the test runtime's classpath; I still need to confirm that it is, or the summon will fail.